In the photo details screen, the code that counts visible replies calls each reply a "like", and it keeps a redundant copy of the page position just so the like button's click listener can use it. This misleads readers. The code should read plainly while behaving exactly as it does now.

The reply counter filters `currentDetails.replies`, keeps entries whose `hidden.status` is false, and sets the count as the text of `replyButton`. The filter parameter is named `like`, which looks like a copy-paste slip from the likes counter. I rename it to `reply`. Only the name changes, so hidden replies are still excluded. The like button's listener uses `finalPosition`, a `final` copy of `position`. That copy is unnecessary from Java 8 on. The code already uses a lambda in `loginedAction`, so capturing an effectively final variable works, and I pass `position` to `toggleLike` directly.

The one thing to check is that `position` really is effectively final where it is declared. If it is reassigned anywhere in its scope, the compiler rejects the capture. In that case the copy has to stay. Behaviour should not change. A test should confirm that the reply count ignores hidden replies and that tapping like toggles the like on the currently selected page.